Order statuses in the hotel order list sometimes get the wrong color. A status that appears inside a longer entry in an earlier color group takes that group's color. For example, 退款中 shows red because 不能出票(退款中) contains it, when it should be blue. The same goes for 已退款, which should be gray. A fragment of a status name also gets colored as if it were a real status. Each status should get the color of the group that lists it as a whole entry. Unknown or missing statuses should fall back to the default color.

In HotelListAdapter, the red, green, blue and gray color groups are single space-separated Strings. The color checks probably call contains on them with the order status, as the other list adapters do. That makes every check a substring search. Any status that sits inside a longer red entry, such as 退款中 or 已退款 inside the 不能出票(…) entries, is claimed by red first. A partial word like 出票 also matches something. A null status is a worse case: String.contains(null) throws, so the row never gets its color set. I'll make each field a List<String> built by splitting the same literal on " +". The text keeps its irregular double spaces, and the split absorbs them without leaving empty entries, since no literal starts with a space. List.contains then does exact equality, and a null status simply returns false. The call sites don't need to change, and this matches what I'm doing in the train, international airline and phone adapters. A Set would also work, but the lists are short, and the duplicated 待处理 is harmless either way. Arrays.asList is fixed-size, which is fine because nothing modifies these fields.

I still need to confirm how the hotel adapter's getView uses these fields. If it does anything with them other than contains, the change would compile differently or behave differently. Tests should check these cases:
- 退款中 is blue.
- 已退款 is gray.
- 不能出票(退款中) is still red.
- A fragment such as 出票 gets the default color.
- A null status gets the default color without throwing.